When a slider card arrives with an empty list of slider values, binding the card crashes because the end labels read the first and last values unconditionally. The card should still render, showing blank end labels, instead of taking down the chat screen.

Right now the binder in SliderCardViewHolder sets seekBarStartText from sliderValues.get(0) and seekBarEndText from sliderValues.get(sliderValues.size() - 1). With an empty list both calls index out of bounds, so a malformed or empty card payload throws while binding. The comment already covers the one-value case, where both ends show the same text, but nothing covers zero values.

The smallest fix is to guard each label with isEmpty() and fall back to an empty string. That keeps the one-value and multi-value behaviour exactly as it is. I considered returning early from binding for empty lists, but that would leave the button listener and the rest of the view half set up. The indicator code that follows also starts from the seek bar's current selection and may index into the values, so it probably needs a look for the same empty case. A test should bind an empty list and check both labels are blank and nothing throws. It should also confirm that one- and multi-value lists still show the first and last values.